The registrations scan (CoroutineTask label 12, Kotlin code) cannot use RegistrationStore as it stands. `load` declares a checked JSONException, and the scan expects to take the store's shared lock through Kotlin's companion-object name. The scan needs to load pending registrations and synchronize on that lock without any wrapping at the call site.

Today `load(String)` takes `RegistrationStore.LOCK`, reads the stored record and declares `throws JSONException`. From Kotlin the checked declaration doesn't matter, but the scan's call shape expects a plain method with no `throws` clause. It also refers to the lock as `RegistrationStore.Companion`, which doesn't exist. I'll move the current body into a private `loadRecord`. The public `load` then calls it, catches JSONException and rethrows it through a generic sneaky-throw helper. That way the exception stays a JSONException rather than being wrapped in a RuntimeException, and any caller inspecting the cause sees the same type as before. `replace` and the other methods keep their declared JSONException.

For the lock, I'll add a static `Companion` field that aliases `LOCK` itself, not a copy. The scan and the existing synchronized blocks then contend on one monitor. A test should check two things. Malformed stored JSON must surface from `load` as a JSONException. `RegistrationStore.Companion` must be the same object as `LOCK`. Other call sites that catch JSONException from `load` alone no longer compile, and they need a look.